The static block in AlbumDrawables loads almost every icon by a hard-coded integer drawable id. Those numbers depend on the generated resource table, so adding or removing any drawable can shift them. The app then shows the wrong image or fails at class load, and nothing warns at build time. Each icon should be tied to its named drawable resource, so that ids follow the build and a missing resource breaks compilation. Ids that have no name in the resource table should keep working as they do now. The three config-driven cover drawables and the set of fields loaded must not change.

Right now the static initializer reads each drawable through a throwaway local. A config id goes into locals like defaultCover2, and a bare literal such as 2130837873 goes into iconC2, which is then passed to AppContextProvider.getDrawable. The existing comment admits the problem: the literals have to match the resource table of the build that ships them, and any resource change can shift generated ids. So every new drawable anywhere in the app puts these fields at risk. A shifted id either loads some unrelated image or throws while the class initializes, which would take down anything that touches AlbumDrawables.

The fix is to replace each literal with its R.drawable constant. I go through the literals one at a time against the generated table. For example, 2130837873 is vip_guide_icon_activate_now for iconC, 2130837872 is vip_guide_default_qr_code_iqiyi for iconD, and 2130837651 is home_guide for iconSa. For the current build each constant resolves to the same value, so behaviour does not change today. After that the ids are owned by the build. A renamed or deleted drawable becomes a compile error instead of a wrong picture at runtime. This needs an import of com.velreren.video.R in this file.

I considered two alternatives. One is to resolve names at runtime with Resources.getIdentifier. That still fails only at runtime, it is slower, and it adds string names that tooling can't check. The other is to keep the literals and just annotate them with names. That documents the problem but doesn't remove it. Compile-time constants are the only option that fails loudly and early.

Five literals are a real edge case. The values for iconF (2130838189) and for iconN, iconO, iconP and iconQ (2130838070, 2130838072, 2130838069, 2130838071) have no entry by name in the generated resource table. I can't invent names for them, so they stay numeric, and I update the comment to say exactly which fields those are. That way the next reader knows which ones are still fragile. Whether those ids point at anything valid in current builds still needs a look. That is outside what I can settle here, and I won't pretend it's handled. The three cover drawables keep coming from PlayerConfigProvider's getDefaultCover, getDefaultNoBGCover and getDefaultCircleCover. I just inline those calls and drop the temporaries, which adds nothing. The load order stays as it is. The comment already notes that order doesn't matter because no load reads another field.

I'm not adding or removing fields, and nothing outside this class changes. The public static Drawable fields keep their names and types. Callers should be unaffected, though it's worth grepping for anything else in the project that uses these same numbers directly, since that code would carry the same problem.

A test should pin down that each named field is loaded from the drawable named for it. One way is to load the class and compare each field's constant state against a drawable fetched directly by its R.drawable id. That catches a wrong mapping made while I substitute names. A second check should assert that the five numeric ids still resolve to non-null drawables in the built app. If a future resource change breaks them, that shows up in a test and not on a device.